Several data-binding classes type their observed loading and state flags as the unclear `androidx.lifecycle.j0_2` rather than `LiveData`, which is what they actually observe. LoadingTextBinding is one of them. These handlers should work against the real `LiveData` type so the bindings read clearly and stay consistent with how the observables are registered.

In LoadingTextBinding, `onFieldChange` returns false for any local field id other than 0. For field 0 it casts the incoming object to `androidx.lifecycle.j0_2` and passes it to `onChangeData`, which takes `j0_2<Boolean>`. That handler only sets bit 1 of `dirtyFlags` when the field id equals `BindingFlags.all`. The parameter is never used beyond that. The odd type name is unclear and does not match the LiveData that is probably registered in slot 0 through `updateLiveDataRegistration`. So the declared type tells readers nothing true and ties the binding to a name that appears nowhere else in its API.

The least invasive fix is to swap the cast and the parameter to `androidx.lifecycle.LiveData`, keeping the fully qualified style already used here. The dirty-flag logic stays as it is. The same substitution is needed in the sibling bindings: ListScreenBinding, TwoTextLiveBinding, RecyclerLoadingBindingImpl, AmountBindingImpl, LoadingOverlayBindingImpl, OrderEditBinding and ErrorStatesBinding. Any now-unused `j0_2` imports should be dropped. A test should pin down two things. A LiveData change on field 0 with `BindingFlags.all` sets the dirty bit and returns true. Any other field id returns false without a ClassCastException.